In the victory list adapter, the "check your internet connection" dialog is built only after forcing the adapter's context to an Activity. The cast is needless and can fail if the adapter is ever given a context that is not an Activity. The dialog should be built straight from the context it already holds.

In VictoryRecycleAdapter, two click handlers start a player intent with MainActivity.Livetv_Link when the device is online. Otherwise they build an AlertDialog with the "Sorry! Please Check Your Internet Connection!!" message and an OK button. In both places the builder is created as new AlertDialog.Builder((Activity) context). AlertDialog.Builder takes a Context, so the cast adds nothing. It also throws a ClassCastException if the adapter is ever given an application or wrapped context. I'm dropping the cast in both spots and passing context directly. The rest of the dialog chain stays as it is.

This does not remove the real requirement. Showing a dialog still needs a window token, so a non-Activity context would now fail at show time instead of at the cast. I'm not moving the dialog elsewhere or changing where the adapter gets its context, so that stays out of scope. The Activity import may now be unused and should be checked. I'm also tidying a redundant JSON_Youtube instance and string concatenation in the YouTube activity. A test should confirm that tapping an item while offline still shows the dialog when the adapter is built with an Activity.